On the main screen, the futures, spot, shops and "me" tabs show nothing when tapped, because no fragment is created for them. Each of these tabs should open its own page, so that the app's main sections can be reached from the bottom bar.

Today createTab in MainActivity always returns null, which its own comment describes as "that tab has none". So only the home tab, probably handled elsewhere, has anything behind it. The pages for the other tabs already exist in the module packages: FuturesGoodsFragment, GoodCommodityFragment, GoodsInStockFragment and MyFragment. I map rb_futures to the futures page, rb_spot to GoodCommodityFragment, rb_shop to GoodsInStockFragment and rb_my to MyFragment. Any other id still falls through to null, so the existing "no fragment" path is kept for unknown tabs. I use an if/else chain instead of a switch because resource ids may not be compile-time constants in library or non-final R setups.

These fragments start network requests once they are shown. The launch check should therefore tap each RadioButton in rg_tab, let the requests settle, and print what each tab shows, catching failures per tab so that one broken tab does not hide the others. Widening the model and API parameters from HashMap to Map probably lets those pages pass any Map.